Reads in the shared-preference wrapper are steered by PreferenceUtil.IS_MULTI_PROCESS_SP, a separate switch that decides whether getString, getInt, getLong and getBoolean go through the multi-process preferences. The multi-process read path should follow the switch PreferenceUtil now uses for this, so one setting controls the behaviour. Writes stay local, and the fallback to local prefs on MPSPException stays. Without this, the wrapper can drift out of step or stop building.

Today each getter in SharedPreferenceWrapper (getString, getInt, getLong, getBoolean) checks PreferenceUtil.IS_MULTI_PROCESS_SP. When it is set, the getter asks multiProcess. If that throws MPSPException, it answers from the local prefs, which can differ from what other processes see. Writes always go to the local prefs asynchronously. I want the gate to be PreferenceUtil.debugMode instead, and the class comment should name that field so it no longer points at the old one. I could keep IS_MULTI_PROCESS_SP as an alias that just mirrors debugMode. I would rather not, because that leaves two names for one decision, and readers would have to check which one really wins.

If IS_MULTI_PROCESS_SP was a compile-time constant, the branch was fixed at build time. Reading debugMode on every call probably means a runtime change takes effect on the next read, and I should confirm that this is intended. Any other getter in the class that uses the old gate needs the same change. Any other code across the project that reads IS_MULTI_PROCESS_SP still needs a look before that field can go. Tests should cover three cases. With the switch off, reads come from local prefs. With it on, reads come from multiProcess. With it on and multiProcess throwing MPSPException, the local value or default comes back for each of the four types.